A row action placed in a table's own context menu, such as "Route" on the approved-invoice list, is never offered from an individual row's menu. Users should be able to open such row-level items from the menu of each row, acting on that row.

Today RowContextAction only sets an icon on top of ContextAction. Nothing in it says the item acts on a row, so an instance placed in the table's menu is treated as a plain table-level entry. The renderer is being taught to collect the table menu's items that target a row and add them to every non-header row's menu. Rows whose own menu is marked unique are the exception. For that to work, each RowContextAction must carry TARGET_ROW. I set it in the adapter/method constructor with setContextTarget. The icon/label constructor passes TARGET_ROW through the label-and-target super constructor. I make the four-argument constructor delegate to this(label, adapter, method) so the target is set in one place, not repeated.

Marking the class, rather than every call site, means existing menus pick up the behaviour. As a side effect, the rows of existing tables now also show table items such as Delete. Screen tests that match row text need to expect the menu glyph and "Delete" between rows. A new test should open "Route" from an approved invoice's row and check that the route appears.